When two accounts are used on the same device, a session sync for one account can delete the chat sessions stored for the other. If the server returns an empty session list for the second account, the first account's private chats disappear after switching back. Each account's stored sessions should survive syncs done for any other account.

Today ChatRoomDbUtils.addRoomList probably treats the incoming list as the full set of sessions and clears what is stored before writing the new rows. Whatever that clearing step is, it does not seem to be limited to the signed-in user. An empty list is the worst case: the call then wipes every stored room, including those of an account that is not active. Skipping the call when the list is empty would hide the symptom, but it would leave stale rooms for the current account when the server really has none. A non-empty list for another account would probably still clobber rooms too. So I want the replacement scoped to the current user's rooms. I still need to check how rooms are tied to an owner, and whether getRoom reads them per user.

The test should pin this down end to end. A peer sends the first account a message. I log in through the login screen and confirm that the private room with the sender exists. Then I switch UserDataManege to a third account and call addRoomList with an empty list. After switching back to the first account, getRoom must still find the room. The test closes the socket at the end, as the other tests in this class do.